The player composables that capture state for their rows store it in fields with a leading dollar sign, such as $track, $isCurrent and $queueState. In some places constructor parameters are named p0 to p9. This makes the code hard to read and review. It also hides traps, like the swapped argument order when SwipeableTrackContent builds TrackRowContent. The fields and parameters should carry plain, descriptive names. The comments that mention them should match. Rendering, click handling and recomposition behaviour must not change.

SwipeableTrackContent holds six final fields: $artworkState, $isCurrent, $isDisabled, $onDismiss, $queueState and $track. Its constructor already has plain parameter names, but each one is assigned to a dollar-prefixed field. In the body, the row's colour comes from these fields: surfaceVariant if the row is current or disabled, otherwise surface. They also pick the outline stroke, and clicks are enabled only while the artwork state holds null. The body then builds a TrackRowContent from track, isDisabled, isCurrent and queueState, in that order. TrackRowContent stores its second argument as isPlaying and its third as isSelected, so the caller's isDisabled becomes isPlaying and isCurrent becomes isSelected.

The problem is readability, not behaviour. The dollar prefix adds noise and makes the fields look like something special. The comments repeat that noise. For example, "Clicks are enabled only while $artworkState holds null" names a field that a reader would not write that way. The sibling classes have the same problem. NowPlayingContent takes p0 through p9, and its Javadoc has to spell out which p-index is the room status. StateCallback has $callback$delegate and $which.

My approach is a plain rename. Each field takes the name of its constructor parameter, so the assignments read this.isCurrent = isCurrent. I considered also fixing the swapped mapping into TrackRowContent by renaming its fields to match the caller's meaning. I'm not doing that. It is a semantic question about what isPlaying means, and it goes beyond a mechanical rename. Instead I keep the comment that warns about the order and update only the names inside it, so it now reads isPlaying and isSelected. The local variables in the body already shadow the field names, for example boolean isCurrent = this.isCurrent. That is fine because every field access stays qualified with this.

These fields are public, so anything outside the class that reads $track or another old name would break at compile time. I need to search the project for such accesses. I don't expect any, because these objects are lambda-like holders handed to the composer. The TrackRowContent, NowPlayingContent and StateCallback renames go in the same change so the naming is consistent. In NowPlayingContent the constructor order stays as it is: track, status, state, toggle flag, click action and so on. Only the names change, and the Javadoc is rewritten to describe the order without p-indices. StateCallback's $which becomes kind, and its switch keeps both branches as they are.

Several things must not move. The argument order into TrackRowContent stays the same. The composer.f calls on onDismiss and track stay the same, and they stay combined with the non-short-circuit | so both run on every pass. The String cast on the artwork state and the group key -1201610012 also stay untouched. Since the memoised click action depends on those change flags, altering either call would change recomposition behaviour.

For tests, a rendering check is enough. A current row, a disabled row and a plain row should each still get the expected container colour and outline. A row whose artwork state is non-null should not respond to clicks. With more than one item in the queue, the drag handle tint should still follow the disabled flag. Beyond that, the project compiling cleanly is the main proof that no reference to an old field name is left behind.